Tests that open the feed through the shared base class only get the FeedActivity instance back. They cannot drive its lifecycle afterwards, for example pausing, resuming or destroying it. The feed's lifecycle needs to be reachable from tests so that chat and real-time behaviour can be exercised across lifecycle changes.

Right now openFeed in AppTest builds FeedActivity with Robolectric.buildActivity, calls setup(), takes get(), and drops the controller. It then waits until BlinkApplication.getUser_2() is non-null and returns the activity. Once the controller is dropped, a subclass such as the new ChatTest has no handle for moving the activity through pause, resume, stop or destroy. Those transitions probably matter for socket or push handling. Building a second controller is not an option, because it would create a new activity and not drive the one the test is looking at.

I'll keep the controller in a protected field, feedController, that subclasses can read. openFeed still returns the activity, so existing callers don't change. The field is overwritten on each call, so it always points at the most recent feed. Tests that use it should check that lifecycle calls act on the same instance openFeed returned.